In the coach chat, tapping "Send feedback" on an insight opens the feedback form, but the form's question ("coach_feedback_question") is drawn underneath the form's toolbar. The toolbar's close button covers it, so users can't read what they are being asked. The question should appear fully below the toolbar. A UI job check should guard this so it doesn't come back.

The insight feedback form is a dialog fragment, CoachInsightFeedbackDialogFragment, hosted in CoachChatFragment's childFragmentManager. Its question text is probably laid out at the top of the content area without being offset for the toolbar. The likely cause is a root that isn't a vertical stack, or a missing top constraint or inset, so the toolbar overlaps it. The fix belongs in the dialog's layout, and I still need to look at that layout to find exactly why the question sits under the bar. Hard-coding a top margin would break with different toolbar heights or font scales, so the question should be anchored to the toolbar's bottom instead.

The test goes into CoachJobsTest next to the existing thumbs feedback job. It reuses chatFromTheInsightCard and taps "Send feedback" in the chat. It finds the shown chat fragment and then the form inside it with WorkoutTabJobsTest's shown and window helpers. It waits until the question text is on screen, then checks that the question's top is at or below the bottom of the close action. It locates that action by its content description. Using the localized string resources keeps the check independent of wording.